Pulling down on the message list to reload rebuilds the list's data from the background task. That data is the same list the on-screen adapter is reading, so the visible rows can change or break mid-reload. The list should only change on the UI thread, after the reload finishes.

Right now `doInBackground` in `MessageActivity` clears `list_left`, or creates it if it is null, and fills it in place while running off the main thread. `list_left` probably backs the list view's adapter, so the UI can read a half-built list at any point during the reload. I'll build the new `MessageLeftInfo` entries in a local list and return it from `doInBackground`. In `onPostExecute` I'll create or clear `list_left` and `addAll` the result, before the existing refresh-complete and dialog-dismiss calls. I could lock `list_left` instead, but that still leaves the adapter seeing partial contents. Swapping the list on the UI thread avoids that, and the first-load case where `list_left` is null still works.

For the test, `pullDownReloads` needs the background work to run on a real separate thread. I'll override the `ShadowPausedAsyncTask` executor to run the task through `CompletableFuture.runAsync` and join it. Right after that, before `onPostExecute`, the test asserts the rows with `assertRows(2, 4)`. That pins down that the list the UI sees is untouched until post-execute. The rest of the gesture and the final assertions stay as they are.